After a fling in the message pane's bottom scroll view, the scroll view's own finish check and duration do not track the fling. Code that waits for "scroll finished" gets wrong answers. A fling should report a real duration and read as finished once that time has passed.

BottomScrollView keeps its own `scroller` and exposes `getDuration()` and `isScrollFinished()` from it. A fling is passed only to ScrollView's built-in handling, so the custom `scroller` never starts. Its duration and finished state then have nothing to do with the fling just made. I will override `fling(int velocityY)` and keep the call to `super.fling` so the real scrolling is unchanged. When there is a child, I will also start `scroller.fling` from the current scroll position with the same velocity, bounded vertically by the child height minus the padded viewport, clamped at zero. I am mirroring the fling instead of reading the parent's private scroller because that field is not part of the public API.

`isScrollFinished` should also return true once `timePassed()` reaches `getDuration()`. Under a paused test clock, the Scroller is probably not advanced by `computeScrollOffset`, so `isFinished()` alone may never flip. A test on the main screen should open the message pane and fling its scroll view. It should then check that the duration is positive and the scroll is not finished, idle for that duration, and confirm it now reports finished.